The slider screen's interstitial callback listener extends an unclearly named base class and overrides single-letter methods, so it is hard to tell which ad events it handles. It should use the Google Mobile Ads listener type and its named callbacks, with behaviour unchanged.

Today VideoSliderAdListener2 extends c.h.b.e.a.c_2 and overrides b() and h(). From the class comment, b() is the one that resets AppOpenManager.isShowingAd to false and then calls activity.finishIfDone(). h() is empty. The names say nothing about when each fires, which makes the file hard to review. SliderAdsRunnable attaches this listener to gmsInterstitialAd, and the sibling listeners in the same package are moving to the real SDK types at the same time. So I am switching the superclass to com.google.android.gms.ads.AdListener, renaming b() to onAdClosed() and h() to onAdOpened().

The bodies stay exactly as they are. Closing still clears the flag and calls finishIfDone, and opening still does nothing. I will keep @Override on both methods so the compiler checks that they really match AdListener methods; a mismatched name would otherwise fail silently. The class comment still refers to b() and h() and probably should be updated. A test should confirm that a closed event clears isShowingAd and calls finishIfDone.